The login screens are hard to follow because the names lie. The hook that builds each activity's presenter is named as if it handled a title-bar back button. On the SMS-code check screen, binding a phone calls something named "login" and plain code checking calls "bindPhone". The names should say what each call actually does.

In this activity, the override that returns a new LoginPresenter is called bindLeftCancel, yet it is the base activity's presenter-creation hook. When the code input completes with isBind set, it calls presenter.login with the stored uac_open_id, the phone number, the code and the encrypted company_id. Otherwise it keeps the code in phoneCode and calls presenter.bindPhone with the phone, the code and "2". Going by the arguments, the presenter's method names are probably crossed. I would rather rename than paper over this with comments, because comments would not fix the call sites.

Since the hook is an abstract override, I rename it in the base activity and in every subclass at once. That includes the Java activities, which override bindLeftButton or bindLeftCancel, and the Kotlin ones, which override both bindLeftButton and bindLeftCancel. For the Kotlin ones, bindLeftCancel stays as a plain helper. I also swap the LoginPresenter method names and update UnPhoneLoginActivity's calls.

The comment above the branch mentions bindPhone for the non-bind path, so it still needs a look. A test should confirm three things. With isBind true, the request that carries the encrypted company id is sent. With isBind false, the verification request with "2" goes out and phoneCode is set. The build should also catch any subclass still overriding the old hook name.